The two invokeAny overloads in DelegatingExecutorService cast the delegate's result to T, even though the delegate already returns T. The redundant casts clutter the class and can trigger unchecked-cast or redundant-cast warnings. Forwarding should stay exactly as it is, without the noise.

DelegatingExecutorService forwards each ExecutorService method to this.delegate. Both invokeAny overloads are generic in T and take a Collection<? extends Callable<T>>. They pass it to the delegate's invokeAny, whose declared return type is already T because it binds the same type parameter. The (T) cast is therefore a no-op for the compiler. It only produces a redundant-cast or unchecked warning and suggests a type mismatch that does not exist. I'll drop the cast in both overloads and return the delegate's result directly.

There is no behavioural change. The timeout overload still passes j5 and timeUnit through, and the same checked exceptions propagate. The odd parameter name j5 is unclear but harmless, so I'll leave it. Other files likely have similar casts and probably need the same cleanup. A test would check that invokeAny returns the delegate's value unchanged, and that TimeoutException still propagates for the timed variant.